The callback classes, ContactListReplaceCallback among them, build on the unclear helper types nc0, ry and t91 from the com.huawei.multimedia.audiokit package. They should use the standard Kotlin lambda base, function interface and Unit result instead, so they are readable and match what the Kotlin side expects.

ContactListReplaceCallback extends nc0, implements ry, and returns t91.a from its invoke once it has passed a non-null list to MessageListFragment.updateMembers. Those three names say nothing about their role. Judging by their use they probably act as a lambda base class, a one-argument function interface and the Unit singleton. The same three-way pattern appears in GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction, RechargeListHandler and the other callbacks. So I'll switch each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and leave the invoke bodies untouched.

I don't know the arity nc0 is built with, so I need to check each constructor's super call and make sure Lambda receives arity 1. I also have to confirm that callers accept a real Function1 where they took ry before, and that nothing checks the result against t91.a by identity. Other imports from that package that are still used, such as z90, fn0 and zi, stay as they are. A test should confirm that the callback still replaces the contact list when given a non-null list, does nothing when given null, and returns Unit.INSTANCE.